Several URL-building methods in UserSessionGateway (getLoginWebUrlWithEmail, getLoginWebUrl, getSignupWebUrl) assign the built string to a local `url` and then return that variable on the next line. Static analysis flags this as a redundant local variable, and it adds noise to short functions. The same pattern appears in other places, such as a query builder in FormRepository. These methods should return the built value directly, with the generated URLs unchanged.

Each of these gateway methods computes `codeChallenge` from the pkce string. It then chains appends on a StringBuilder, starting with `environment.userSessionServiceBaseUrl` and a path constant (LOGIN_PATH or SIGNUP_PATH), then query parameters such as the challenge, callback, new-session flag and the trimmed code challenge, and finally calls toString(). The result goes into `val url`, and the next line is `return url`. The temporary is never read anywhere else, so it is the standard "variable used only for return" lint warning. The fix is to return the builder expression directly and drop the trailing return. I could turn these into expression-bodied functions, but `codeChallenge` is a separate statement before the builder, so a block body with a single `return` is the smaller, clearer change.

There are no edge cases to check because behaviour should not change at all. The same appends run in the same order, including the URL-encoded email and the trailing `&` on every parameter. I will apply the same treatment to FormRepository's getActiveFieldReportTypeQuery, which returns the `with(StringBuilder())` block directly. That block's last expression is already the toString() call, so the result is the same. Other places with this pattern probably need a look too. A test should pin down the exact URL strings for fixed pkce, email and isNewSession inputs, so the refactor is shown to produce identical output.